The knowledge video player activity calls its screen, string, JSON, activity, toast, network, preference, reactive and popup helpers through short, unclear names such as y_2.c(), b0_2.d(), j_2.i(), h_2.d(...).j(...) and a popup builder chained with .o/.q/.p/.r/.i/.A. Nobody can tell what these calls do without tracing them. The activity should use the libraries' normal, descriptively named entry points instead, with exactly the same behaviour: same player sizing, orientation handling, popup geometry, request payloads and messages. The other activities using the same helpers need the same treatment, so the app builds against one consistent set of APIs.

Right now the activity works, but almost every utility call is unreadable. The player height is y_2.c() * 9 / 16. Orientation is checked with y_2.d() and switched with y_2.e(this) and y_2.f(this). Empty-string checks go through b0_2.d, and the course-data map becomes JSON through j_2.i. Lists are reset with h_2.d(list).j(t -> t.setCheck(false)), and full observers are l_2 subclasses whose onSubscribe takes a b_2. Preferences are read and written through c, k and t, network state through NetworkUtils.c() and e(), and toasts through ToastUtils.t. The popups are built as new q5.a_2.a_3(this) chained through o, q, p, r, i and A. Reviewing or changing any of this means guessing each one's meaning.

Reading the call sites tells me what each must be. y_2.c() feeds the 9/16 player height, so it is the screen width, and y_2.b() is the screen height. y_2.d() is the portrait check that both toggleFullScreen and onBackPressed use, with e and f setting landscape and portrait. On the popup builder, o(false) turns off the shadow background, q sets popup width, p sets popup height, r sets the horizontal offset, i attaches the custom view and A shows it. I will map each call one-to-one onto ScreenUtils, StringUtils, GsonUtils, ActivityUtils, ToastUtils.showShort, NetworkUtils.isConnected and isWifiConnected, the preference getBoolean, getString and put, RxJava's Observable, Observer and Disposable, and the XPopup Builder. Every argument and expression stays as it is. For example, width 0.4 times screen height and an offset of screen width minus 100 dp or 180 dp.

I could turn the h_2.d(...).j(...) loops into plain for-each loops, but I will keep them as Observable.fromIterable(...).subscribe(...). The observer in showKnowledge does real work in onSubscribe: it clears the StringBuilder before collecting ids. Swapping in a different construct there would change how it reads for no gain. Keeping the same reactive shape makes this a pure rename. I also won't add local wrapper methods, since they would just add another layer of indirection. In this file StringUtils and ActivityUtils are written fully qualified inline, which is enough. The other files import them.

The edge cases all depend on the semantics being unchanged. The isPortrait check has to mean the same thing in toggleFullScreen, onBackPressed and the fitImagesToScreen call, otherwise back would close the page while in full screen. The reset loops have to run synchronously, with no scheduler, so that every item is cleared before the selected one is set to checked and the adapter refreshes. Empty-string checks gate the class_id field in the request map and the md, hd, sd fallback order, so isEmpty must treat null and "" as before. The preference write still only stores the flag. mobileDataAllowed still picks it up only in updateNetworkState.

The same helpers show up in other activities, including the homework video page, the knowledge questions page and the intelligence page. They need the identical mapping: the imports, ActivityUtils.startActivity for launching, GsonUtils.toJson for payloads, the XPopup builder for the difficulty popup, and the same preference put. Comments that name the old calls should name the new ones. There are probably more callers elsewhere, and I need to search the whole project for the leftover short names before I'm done.

A test should pin down the player height: a 1080 width gives 607. It should check the toggle and back-press behaviour in both orientations. It should check that the definition and speed popups get the same width, height and offset values as before. It should confirm that the course-data JSON includes class_id only when that value is non-empty, and that selecting a list item leaves exactly one entry checked.